Calling the user account store's init method a second time does nothing: the first database helper is kept for the life of the process. When the app re-initialises the store, for example after the database file is replaced, it should get a fresh connection, not keep reading the old one.

Right now `initUserDaoDB` builds the `SQLiteOpenHelper` only when `mHelper` is null. After the first call, later calls return without touching it. Any helper that already opened the database keeps using that handle. This is probably why a re-init after the underlying file changes does not take effect. Because the method is `synchronized` and the schema is created in `onCreate`, I can simply build the helper unconditionally on every call. The table definition, the database name and version 1 stay exactly as they are. Only the guard goes away.

I am not going to add a separate "reset" entry point. Callers already call init, and making init mean "start fresh" is the smallest change. One open question is the helper being replaced. Nothing closes it here, so I still need to check whether callers close the database themselves, or whether it should be closed before it is swapped out. A test should call init twice and confirm the second helper differs from the first. It should also confirm that `saveAccount` still works against the recreated helper and that the table exists.